In EnchantRegistry, the list built while resolving comma-separated enchant IDs into EnchantItem objects is called `temp`. That name says nothing about its contents and hides the fact that this same list is what gets cached. It should carry a name that says what it holds, so the caching logic reads clearly.

The code splits the enchant string on commas and skips blank pieces. It looks up each remaining piece in itemsById using Short.valueOf and collects the non-null hits into a local list. If that list is non-empty, it is stored in enchantItemsCache under id, and the result is then read back from the cache. An empty list is never cached, and the existing comment says so. The variable `temp` suggests something thrown away, but this list is the value the cache keeps and callers probably receive. Calling it `items` matches what it holds.

This is only a rename inside one method. The parsing, the null and blank checks, the size check and the caching condition all stay exactly the same. I'm not touching the other oddities here, such as Short.valueOf throwing on bad input. Nothing outside the method refers to the local, so no callers are affected. Existing tests for resolving and caching enchant lists should pass without changes.